The splash screen's binding class cannot work against the standard data binding library. Its types and methods use short, unclear names: a component type `f`, an included-layouts type `j`, and methods `a`, `d`, `e` and `f`. These do not match the library's public API, so the class does not build or hook into the framework as expected. It should use the library's real types and method names, like the other layout bindings being brought into line, while keeping its current behaviour. Then the splash layout binds normally and the code can be read and maintained.

Right now the splash binding takes an `androidx.databinding.f` in both constructors and declares `sIncludes` as `ViewDataBinding.j`. It calls `ViewDataBinding.a` with a count of 4 and the id table to get the bindings array. In the constructor it calls `a(root)` and then `e()`. It overrides `e()`, `d()`, a two-argument `a`, a three-argument `a` and a no-argument `a`. These names almost certainly do not resolve to anything in the library's `ViewDataBinding`, so the `@Override` annotations have nothing to match.

The fix is to map each name by its role and signature. The static array builder becomes `mapBindings` and the root-tag call becomes `setRootTag`. `e()`, which sets `mDirtyFlags` to 1 and requests a rebind, becomes `invalidateAll`, and its inner `f()` becomes `requestRebind`. `d()`, which reports whether the dirty flags are non-zero, becomes `hasPendingBindings`. Most care goes into the three overloads of `a`. The (int, Object) one is `setVariable`, the (int, Object, int) one is `onFieldChange`, and the no-argument one that clears the flags is `executeBindings`. The parameter types are `DataBindingComponent` and `IncludedLayouts`.

I am renaming, not wrapping the short names in adapters, because the overrides have to match the library's abstract methods directly. The logic stays exactly as it is: the slot count, the casts and the constructor argument order, which differs from index order as the comment already warns. The toolbar and status-list bindings need the same renames, and other binding classes probably do as well. Those still need a look. One test should build the splash binding on an inflated splash layout. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that the bound views are the ones with the right ids.